The fuel amount selection screen only hands its chosen amount back when the screen that opened it is the one specific fragment type, HttpHeader. Other screens that show a fuel amount choice get nothing back, though the selection screen still closes. Any screen that offers amount selection should receive the selected amount type and the fact that a selection was made.

Today `returnResult` reads `targetFragment` and checks for one concrete class, `HttpHeader`. Only then does it copy `fuelAmountType` across and set `hasSelection` to true. Every other target still gets the screen popped but receives no result, so a second screen that opens the fuel amount picker silently loses the user's choice. The real contract is the two properties being written, not the concrete class. So I want to check against a shared abstract base that owns `fuelAmountType` and `hasSelection`, `BaseAmountSelectionFragment`. It is generic, so the check has to use a star projection. I choose a base class over listing each caller in turn, which would have to grow with every new screen.

Other work follows from this. `HttpHeader` and the other amount-selection screens probably need to extend the base, and the two properties need to move up into it. I also need to update the comment on `returnResult` so it no longer names `HttpHeader`. Tests should pin down three cases. Any subclass target gets the type and `hasSelection` set. A non-subclass target receives nothing. A null target is handled without a crash, and the screen is popped in every case.